Many Swing UI test classes each carry their own identical private helper that recursively collects every component of a given type under a container. The duplicated copies should be folded into one shared helper, so a fix or behaviour change has to be made only once.

Today SignedDocketsShareTest, like ProjectsIFrameTest, DlgDepotDetailsTest, SignatureCaptureDialogTest and others, defines a private static generic all(Container, Class<T>). It walks getComponents(), adds each component that is an instance of the requested class, and recurses into any component that is itself a Container. The bodies are copied verbatim from test to test. I want the tests to call a single shared static all in ScreenDriver in ie.galrirel.common, imported statically, rather than have each test keep its own. The shared version has to keep this same depth-first order and the same Container/Class signature, so the call sites need no change.

In this test class I delete the private copy and add the static import. I also drop the java.awt.Component import, since only the helper used it. Container stays imported, and I still need to check whether ArrayList and List are used elsewhere in the file before removing them. The same cleanup applies to every other test that carries the copy. WebProductSEOPanelTest also has a duplicated insert helper, which moves to TestDatabase in the same way. The existing tests going green again is the check that the shared helper behaves the same.